The trip details list crashes when a sign address has a type item id that is not one of the eight known codes, because the title lookup returns nothing and is used directly. Such rows should show an empty title instead of crashing the list.

Right now the row title is set by looking up signAddresses.get(position).getTypeitemid() in the map from getHotDatas() and calling getDesc() on the result straight away. The existing comment assumes the id is always one of the eight codes in that map. Any other value, such as a new type from the server or stale data, makes the lookup return null. The getDesc() call then throws a null pointer exception during bind, and the whole list goes down over one row.

I will store the lookup result in a local HotAddress, then set getDesc() when it is non-null and an empty string otherwise. I am not putting a placeholder entry into the map, and I am not filtering out rows earlier, because neither is needed to keep the row. An empty title fits the setText pattern already in use. Since rows are recycled, the empty string is also needed to clear any title left on a reused view. The comment should describe the new fallback. A test should bind a row whose id is unknown and check that the title is empty and nothing throws. It should also check that a known code still shows its description.